In EpisodesFragment, the field that holds the Retrofit-created CartoonApi client is named viewModel, and the method that builds it is called initViewModel. It is not a ViewModel; it is a plain API service. The name misleads anyone reading or maintaining the fragment. Names should describe what the object actually is. The same naming should be used in the sibling fragments that build the same client, so the code stays consistent.

Right now the fragment keeps a CartoonApi in a field called viewModel. initViewModel fills it through ApiClient.getService(getActivity()).create(CartoonApi.class), and loadEpisodes calls getLatestEpisodes on it. No Android ViewModel is involved. The object is an API interface proxy that is rebuilt each time onCreateView runs, so the name suggests lifecycle behaviour the code does not have. I could move the calls into a real ViewModel, but that is a larger redesign with different lifecycle semantics. The goal here is only honest naming, so I will rename the field to service and the method to initService. Behaviour stays the same: same construction, same call order in onCreateView, same Rx scheduling.

LatestCartoonsFragment, ScheduleFragment and CartoonsFragment use the identical pattern and get the same rename. Every call site has to be updated, including searchCartoons, getCartoonPage, getCartoonsByType and getEpisodeDates. Since both names are private members, nothing outside these classes should break, though a quick search for leftover references is worthwhile. There is no new behaviour to test. A successful compile and the existing loading flows working as before are enough.